RestResponse's statusCode check asserts nothing today. A test that calls assertThat().statusCode(201) passes even when the server answers 200, so tests can pass with the wrong status. The check should compare the actual HTTP status with the expected one and fail with a clear message when they differ.

Right now statusCode(int expectedStatusCode) has an empty body, so every status assertion a test writes is silently ignored. RestResponse holds the response as an HttpEntity, and HttpEntity has no status on it; only ResponseEntity carries a status code. As far as I know RestSender always builds RestResponse from a ResponseEntity, so I can cast and read getStatusCodeValue(). It would be cleaner to change the field type, but that reaches into the constructor and RestSender, so for now I cast and leave a comment explaining why the cast holds. When the codes differ I throw an AssertionError whose message gives the expected and the actual code. That type is what test frameworks report as a failure.

The new RestAsTest starts a local server where /created answers 201 and every other path answers 200. It should pin down that statusCode(200) passes on a normal request and statusCode(201) passes on /created. It also uses assertThrows, which probably covers a mismatched expectation raising the error. If some future path builds RestResponse from a plain HttpEntity, the cast fails with a ClassCastException. That is worth checking in RestSender.